The chat's invite link can only be reached through the chat's dropdown menu. It should also appear on the chat info screen, where tapping it copies the link, just as the menu item does. Users without the right to invite should not see it.

Today ChatMenuContent builds two things. The share handler is a ShareChatAction built from link, chat, user, linkState and context. The invite-link confirm handler is a ContextAction of kind 4, built from linkState and context. Both are remembered through composer.P/m0 and rebuilt only when their keys change. The info screen will copy the link with the same kind-4 action. I don't want a second copy routine there, so I am renaming the shared classes to ConfirmAction and ChatActions, which says what they actually do. That rename has to reach this file. The arguments and the remember-keyed logic stay exactly as they are.

The new imports (am.y, ij.l, kg.d0, og.u) have unclear names. They probably serve the renamed types, but I still need to check each one. A null link hides the row on the info screen, the same way the menu hides its entry. A test should check that a tap on either surface copies the same link, and that a null link shows nothing.